The second main activity has fallen out of step with the library it is built on. It still uses the old dialog builder type, reads the settings dialog's "show privacy" close code from the old settings view rather than the one it actually opens, and fills the consent dialog's configuration with field names that the configuration class probably no longer has. It also probably lacks the plain way to switch screens, without the flipper-block override, that some code expects. The activity should build against the current dialog, settings-view and consent APIs and behave as before.

Right now every place in MainBaseActivity2 that opens a GameDialog2 declares its local as GameDialog2.Builder. That covers joining a game with the device list, the daily bonus, Bluetooth permission denial, the location confirmation in newBluetoothGame, the booster picker and the settings dialog. The value comes from GameDialog2.builder(...), is often chained with hideClose(), and is then passed to GameDialog2.show. My reading is that builder() now returns a GameDialog2 that configures itself fluently, so the nested Builder type is the only thing out of date. I will change just the declared types and leave the arguments, the callbacks and the show call alone. I am not introducing a compatibility Builder in the library. It would keep two names for one thing, and this activity is the consumer I am fixing.

The settings callback, onSettingsDialogResult, compares resultCode with GameSettingsView.GAME_DIALOG_CLOSE_SHOW_PRIVACY. The dialog it belongs to is built with a GameSettings2View, so the code should come from that class. That was the last use of GameSettingsView here, so its import goes too. I still need to check that GameSettings2View defines the constant and really closes with it when the user asks for privacy. If it does not, the comparison compiles but showSettingsDialog never runs. That path deserves a manual check.

The consent setup assigns five ConsentConfig fields from string resources and sets two flags to true. The class now uses other names, so I am mapping each old field to a new one while keeping the same resource: copyright becomes bodyHtml, webSite becomes link, contactEmail becomes email, recommendation becomes title and marketUrl becomes shareText. The two flags become hasLink and hasBody, both still true. Some of these pairs are not obvious, contactEnabled to hasBody in particular. Before settling on them I want to read how the consent dialog uses each field, so that the copyright text really lands where the body is shown and the market URL really lands where sharing uses it. The language field and the bundle argument the dialog reads its config from stay as they are.

I am also adding a one-argument moveToScreen(Screen) that calls the two-argument version with ignoreFlipperBlock set to false. That keeps the existing rule that a blocked flipper ignores the request. Callers that need to force a move keep passing true explicitly. I prefer a small private overload to scattering a literal false across call sites, and keeping it private keeps the intent local.

Other parts of the project change alongside this. There are new classes such as a scoring view that implements IGameDialog2Content, an animation builder and a step progress indicator. I don't expect this activity to touch them directly, but they confirm that dialog content now goes through IGameDialog2Content with a GameDialog2.IGameDialog2Confirm callback. The views passed in here, DeviceList2View, DailyBoosters2View, ConfirmView, ConfirmBtView and GameSettings2View, probably already follow that contract. It is worth a glance to confirm.

For testing, the main thing to pin down is behaviour that the type changes might quietly alter. Each dialog should still open with its title and content and report back through its callback. The daily bonus, permission and location dialogs should still hide the close button. Closing settings with the privacy request should reopen the settings or privacy dialog. A screen move requested while the flipper is blocked should be dropped unless it is forced. The consent dialog should show the copyright, website, contact email and recommendation texts in the right places.